The tween easing references in the family quiz world, QFamilyWorld, use opaque names such as h_2.c and a_2.d. Nobody reading the code can tell which curve a slide-in or slide-out uses without digging into the tween library, which makes tuning the animations error-prone. I want these references to use the tween engine's readable easing names, so each call says what it does: a quadratic ease-out for the delayed side slides and a back ease-out for the character and answer-card entrances. Behaviour on screen must not change. Other scene worlds are being cleaned up the same way.

QFamilyWorld animates characters and answer stages with tweenPosition and tweenBottom. The delayed slides, which move stages by half the world height after 0.43333334 s, ease with h_2.c, imported at the top of the file. The left and right character entrances and the non-target stage slides ease with the fully qualified aurelienribon.tweenengine.equations.a_2.d. Neither name says anything about the curve, so the animation intent can't be read from this file.

The same mapping is being applied across the project. In the scene worlds, h_2.b becomes Quad.IN and a_2.d becomes Back.OUT. In ReviewGame326World, a_2 and h_2 imports are replaced by Back and Quad. The h_2 family is Quad, so h_2.c here is Quad.OUT, and a_2.d is Back.OUT. I'm not reinterpreting any curve, only substituting the meaningful constant that names the same equation. That keeps this a pure rename with no visual change.

I considered adding a local alias or a helper that wraps the ease choice. That would only add another indirection on top of the library's own names, and the other files don't do it, so I'll reference Quad and Back directly. I'll swap the h_2 import for Quad. For the Back.OUT call sites I'll keep the fully qualified form the file already uses, rather than adding an import, so the change stays small and matches how the other worlds were edited. The Tween import and the delay values stay as they are. After the edit, no h_2 or a_2 references should remain in this file. Probably the compiler will flag any I miss, because the old import line goes away. The fully qualified a_2 references would not be caught that way, so I'll search for them explicitly.

What needs checking is that Quad and Back in aurelienribon.tweenengine.equations really expose OUT as the same instances the old names resolved to. If they were different objects, easing could subtly change. A test, or a quick check, should assert that a tween built by these paths reports Quad.OUT or Back.OUT as its easing, and that the durations (0.5f) and delays are unchanged. Beyond that, a visual pass through the family quiz round confirms the slides and the overshoot on the character entrance look identical.